The platform-coin top-up screen's activity has two private fields with misleading names. The WeChat API handle is called `wXapi`, with odd capitalisation. The selected amount is called `MONEY`, which reads like a constant, yet it changes every time the user picks a voucher or types a custom amount. The WeChat handle on the deal-payment screen is also spelled inconsistently (`WXapi`). These names should follow normal Java field conventions so readers don't confuse mutable state with constants. Payment behaviour, the amounts sent, and the reported values must all stay exactly the same.

In PtbActivity, the mutable `double MONEY` starts at 500. It is reassigned in the voucher list's item-click handler from `data.get(position).getAmount()`, and in the click handler that parses the custom input, where it becomes the input value divided by 10. Its value is passed to `payForPtb` and to `GameReportHelper.onEventPurchase` as `(int) MONEY`, and copied into `WXPayEntryActivity.MONEY`. Because the field is all caps, it looks like a constant sitting beside a real static field of the same name on another class. That makes the assignment `WXPayEntryActivity.MONEY = (int) MONEY` hard to read at a glance. The `wXapi` field is created lazily in `wechatPay` and reused, and its casing is simply unclear.

I am renaming the instance field to `money` and the API handle to `wxApi`. That is lower camel case, the usual form for non-constant fields. I considered making `MONEY` an actual constant and keeping a separate selected amount. That would add state with no benefit, because the 500 is only an initial selection that the user overwrites. Renaming the static `WXPayEntryActivity.MONEY` and `WXPayEntryActivity.NAME` is out of scope here. They are shared with the WeChat callback entry activity, which probably reads them, so touching them would spread the change further. I leave them as they are, and the static-versus-instance distinction becomes clearer after my rename anyway.

Every use has to move together: the declaration, both reassignments, the `payForPtb` call, the Alipay success report, and the WeChat handoff, where the cast to `int` stays. For the API handle, that means the null check, the `WXAPIFactory.createWXAPI` call, `isWXAppInstalled`, `registerApp` and `sendReq`. DealPayActivity has the same lazily created handle under the name `WXapi`. I am renaming it to `wxApi` too, so both payment screens read alike. Its comments about reuse and the meaning of the `sendReq` return value remain accurate, so they need no change. Both fields are private, so no other class can reference them. A compile is enough to catch anything I miss, although I should grep for the old names in case something refers to them reflectively or through data binding. That seems unlikely.

There is no behavioural edge case, since the types, initial value and control flow stay the same. The one risk is a partial rename that leaves a stray reference. With two different fields named `MONEY`, one static and one instance, a careless replace-all could also hit `WXPayEntryActivity.MONEY`. I will rename by field rather than by text search.

A test should pin down behaviour that must not shift. Selecting a voucher and paying should send that voucher's amount. Entering a custom value should send the value divided by 10. The integer amount handed to `WXPayEntryActivity.MONEY` and to the purchase report should equal the truncated selected amount. If those hold, the rename has not changed anything observable.